Several request builders in the protocol packer produce packets the device cannot parse correctly. Usernames and passwords with non-ASCII characters are cut off or misplaced. Some packets state the wrong length, either in the packet header or in the TLV length field. Some fields are never filled in: the record-playback request's device id and the audio-info request's channel and time. These errors make login, lock and wifi configuration, password changes, file search and audio requests fail or act on the wrong target. Every builder should emit well-formed packets whose lengths and fields match what the caller supplied.

The string-copying code in every login, lock, wifi and password builder has the same flaw. It calls getBytes() on the string but then loops to the string's length() and writes the zero terminator at index length(). For plain ASCII the character count and byte count agree, so nothing goes wrong. For any multi-byte character they differ. The loop then copies only a prefix of the encoded bytes, and the terminator lands in the middle of a character, so the device receives a truncated, corrupted name or password. I want every copy loop and every terminator index driven by the byte array's length. That covers userName and password in all four login builders, lockPwd, the wifi name, ssid and password, old_lockPwd and new_lockPwd, and the renew-user oldpwd, newpwd and name. I also want the nearby comments to speak of encoded bytes rather than characters.

The overflow behaviour stays as it is. A value whose encoded bytes fill the target array still throws ArrayIndexOutOfBoundsException at the terminator, outside the try block, and the comments already document that. What changes is the threshold: it is now counted in encoded bytes rather than characters. So a non-ASCII name of the same character count can now hit the limit where it previously slipped through truncated. That is the honest outcome, not a regression.

The second group of bugs is in packet lengths. The lock, wifi config, modify-lockpass, renew-user and new search-file builders set packet_length from data.length(), where data is a String. As far as I can tell it is built from the serialized structures. Its character count need not equal the byte count, so I would rather not depend on it. The builders already know exactly what they write: a TLV_HEADER followed by one fixed-size struct. Using TLV_HEADER.GetStructSize() plus the struct's GetStructSize() gives the length deterministically. This is the pattern elsewhere in the file, so I am following it rather than trying to fix the string conversion.

In the two builders that switch on type, the Record and System branches assign packet_length instead of adding to it. That throws away whatever was accumulated before, which is probably the header size. They should use +=. The second of those builders also adds another 4 when it sets header.packet_length, on top of the 4 already added, so that length ends up too large. With += in place, that extra 4 should go.

A few TLV headers describe the wrong struct. The modify-lockpass request, type 440, and the wifi search request, type 433, both take tlv_len from _TLV_V_WifiConfigRequest. Most likely this was copied from the wifi config builder. Each should use the size of the struct it actually serializes. The record-playback request logs p_r_r.deviceId but never assigns the deviceId parameter, so the device always sees the struct's default. The audio-info request builds a TLV_V_AudioInfoRequest and leaves it empty. It needs the caller's channelId, plus a time value; I will use 200. Whether that value is right for every device still needs a check against the protocol expectations.

Tests should serialize each builder's output and check several things. The header's packet_length should equal the bytes that follow it as the protocol defines. Each tlv_len should match the struct's GetStructSize(). A username or password with multi-byte characters should round-trip fully, with the terminator right after the last encoded byte. An input whose encoded bytes fill the array should still throw. The playback request should carry the given deviceId, and the audio-info request should carry the given channel.